The reflective JSON readers and writers only honour our in-house JsonKey annotation when choosing a JSON key. Model classes such as ApplicationSummaryData and Error are annotated with Gson's SerializedName, so those custom names get ignored and the plain property name is used instead. Decoding and encoding should respect SerializedName so field names match what the service sends.

In AppDetailsCommand, ApplicationSummaryData is built by walking its primary constructor parameters. For each parameter I find the matching property and take the JSON key from a JsonKey annotation on the backing Java field, falling back to the property name. Any model field that carries SerializedName instead probably gets looked up under its Kotlin name, so the value is missed or, for non-null types, a JSONException is probably thrown. The fix is to look for SerializedName in the same place, use its value, and keep the property-name fallback. I also drop the app.settings.JsonKey import and update the comment.

I considered checking both annotations. But every reflective mapper in the project switches together: CancelCommand, RequestValidator, IgniteServiceWrapper, ApplicationInstallHandler and IgniteServiceClient. So I would rather use a single source of truth than keep two conventions alive. JsonKey's remaining uses and its declaration still need a look afterwards. A test should decode ApplicationSummaryData from JSON whose keys differ from the property names and check that the annotated fields are populated.